Our Robolectric tests leak SMS countdowns. The "send code" buttons on the login and set-pay-password screens count down on the app's process-wide timer. Only the login tests stop it afterwards, so a countdown from one test can keep the next test's button disabled. Every test should start with no countdown running. Slow server-backed waits also give up too early and should allow more time.

The SMS countdown is scheduled on TaskEngine's singleton, keyed by the activity's simple name. That timer lives for the whole process, so it outlives the ActivityController of the test that started it. LoginActivityTest cancels the "LoginActivity" task in its own @After, but other tests that open LoginActivity or SetPayPasswordActivity cancel nothing. Their countdowns keep ticking into the next test and can leave its button disabled. The cancel belongs in the shared base class: an @After in AppTestBase that cancels both "LoginActivity" and "SetPayPasswordActivity". LoginActivityTest then drops its own @After and its TaskEngine import, because the inherited hook does that work. I write the keys as literal strings and not as getSimpleName() on the activity classes, probably so the base class doesn't import those activities. The strings still have to match what each activity passes when it schedules, and I need to check that. Cancelling a task that was never scheduled should be harmless, but I still need to confirm that in TaskEngine.

Separately, waitFor idles the main looper against a wall-clock deadline. 10 seconds is too short for the server answers on a slow machine, so I'm raising it to 30 seconds. The failure message has to change with it, or it would report the wrong limit. A good check is two tests in a row that each tap "send code" on the same screen, where the second one expects its button to be enabled at the start.